The relationships panel's buttons are wired to listener classes with opaque numbered names. Those classes are being renamed or replaced across the project, so this panel has to point at their replacements or it stops building. Each button (Continue, Go Back, Help, Insert, Delete) must still run exactly the same action it does today, with no change in behaviour.

Today each button in RelationshipsPanel2 gets its own small listener object. It is built with the panel and, per the comment, forwards the press back to it. Continue, Go Back, Help, Insert and Delete use IbActionListener100, 200, 300, 500 and 600. Guidance uses IbActionListener400. The same replacement is happening in the other panels: DetailPanel2's Check All, CareerPlannerPanel's Life Plan Builder button, PrintPanel2's Page Setup and FinancialPrintPanel's Save all move to differently named relay classes. So I only repoint the five references here to the replacement classes. I keep the construction shape, passing the panel to the constructor, and leave the layout and button text alone. Guidance keeps IbActionListener400, so that class has to stay available.

The risk is the pairing. The replacements use a FilterPanel prefix on a relationships panel, which is unclear. Their ordinals also don't follow the old numbers: Go Back goes to the "Third" listener, and Delete goes to the "Second". So I still need to open each new class and confirm it forwards to the panel method its old counterpart called. The moveUp and other buttons further down also still need a check. A test should press each button and assert the matching panel handler runs, so a crossed wire such as Delete firing Insert gets caught.